The search results type is named MediaInfo. The name suggests general media metadata, but the type only holds one search result: id, title, image, language code and lowercased name. Rename it across the search code, navigation, dispatchers and tests so the name matches what it holds. Behaviour must not change.

In LambdaDispatcher, case 3 casts its argument to MediaInfo and builds a PosterUi from its title, image and id. The same class is used in many other places. SearchViewModel uses it for allMovies, allSeries and allLive, in mapCards and in matchesList. SearchUiState uses it for its result lists. ActionHandler uses it for the language and name filter and for channel handling. SectionAction uses it for the id callback, and the IndexEntry extension converts cached entries into it. The class is a plain holder with a constructor of id, name, image, language and lowercaseName, and that constructor does the work of a search item. The name MediaInfo is misleading.

I'll rename the class to SearchItem inside app.search and update every import, cast and generic type. I'll also rename toMediaInfo to toSearchItem. In this dispatcher I'll rename the local variable to item. Fields and constructor order stay the same, so PosterUi gets the same values. A plain rename is better than a typealias, because an alias would keep the old name around. SearchTest casts to the class, so it needs updating too. Its title assertions should still pass unchanged, and that shows the rename keeps behaviour the same.